Every Robolectric test class repeats the same pair of hooks: a fresh app install before each test and all screens closed after it. That setup is copied class by class and can drift. Each test should get the same install-and-cleanup lifecycle from one shared, declarative place.

Right now OrdersTest, StartTest and PushChatTest each carry a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.closeAll(). OpenAccountTest folds freshInstall into its servers() @Before, after startServers(). The pairing is duplicated everywhere, and nothing ties the cleanup to the install. I want AppHost to hand out a JUnit rule built on ExternalResource. Its before() calls freshInstall and its after() calls closeAll. Each class then declares one @Rule field instead of two methods. A rule keeps both halves together, which a shared base class would also do, but a rule doesn't take up the class's single superclass. before() has to declare ReflectiveOperationException, so freshInstall probably throws that.

There is one ordering question. In OpenAccountTest the install will now run from the rule, and JUnit runs rules around @Before methods. So freshInstall will happen before startServers rather than after it. I still need to check that freshInstall doesn't depend on the servers already running. The other test classes not covered here need the same migration. The existing tests passing unchanged is the check.